The kiosk UI model still refers to kiosk acts through a legacy alias name instead of the real domain type. Together with other bridge aliases, this keeps indirection around that no longer earns its place. Use the actual `Act` type directly so the aliases can be retired cleanly.

Right now `KioskUiModel` imports `KioskAct` and types its `acts` field as `List<KioskAct>`. Its lazy serializer table builds `ListSerializer(KioskAct.serializer())` at index 8. `KioskAct` is only a typealias for `Act`, declared next to `KioskStatus`. I plan to delete that alias along with `BeaconFrame` and the bridge aliases in package model. Once it is gone, every user of `KioskAct` stops compiling. So this file has to import `fenvivio.domain.model.Act` and use it in both the field type and the serializer factory.

Because the alias resolves to the same class, nothing changes at runtime. The serial descriptor, element index 8 and the encoded form all stay the same. The hand-written `KioskUiModelSerializer` also names the type, in its import, its decode casts and its encode casts, so it needs the same rename. I'll search the rest of the project for remaining `KioskAct` uses. A round-trip serialization test of `KioskUiModel` with a non-empty `acts` list should confirm the encoded output is unchanged.